The confirm-order freight subscriber casts values it reads from the adapter's per-shop lists: `totalPrices` to `BigDecimal` and `voucherAmounts` to `Integer`. These casts clutter the price-display code and hide the element types. The reads should rely on the lists' declared types so the code is easier to read, with the same on-screen behaviour.

Right now, `ShopFreightSubscriber2` reads the shop total with `(BigDecimal) totalPrices.get(position)` and hands it to `setPrice`. It then unboxes `(Integer) voucherAmounts.get(position)` to decide whether to show the voucher deduction through `setPriceUDui`. The same pattern shows up in `VoucherCheckListener` for `maxVoucherDeductions` and `giveCouponAmounts`. There it is being cleaned up in the same pass. The adapter's lists are probably typed as `List<BigDecimal>` and `List<Integer>` now, so I can drop the casts and call `intValue()` on the result directly.

I only remove the casts. The `> 0` check, the string concatenation and the `null` fallback stay exactly as they are. I'd rather not add helper accessors on the adapter, because that widens the change for no gain. If a list still turns out to be raw or typed loosely, the code won't compile, so I need to check how the adapter declares these fields. A test should check that the total price and the voucher label still render as before. It should cover a positive voucher amount and a zero voucher amount.